The search listener contract calls its paging request `onError`, and its doc comment describes an error message and code. In fact it is how presenters ask for a page of sentences for a query. The misleading name confuses readers and implementers, so the contract and its callers should say what actually happens.

Right now, in PagedListPresenter, both hideLoading and showAuthor forward through a public method called onError(query, page). That method just calls listener.onError(query, page). hideLoading bumps page before the call, and showAuthor stores the query first. Nothing about this is an error path. It is the request for the next page of results. The SearchContract.SearchListener interface documents onError as carrying an error message and a numeric code, but TagPresenter implements it by running a searchNodes call with a tag and a page. So the names and the docs are wrong, while the behaviour is right.

I'll rename the listener method to search(text, page) and fix its doc. I'll also rename the presenter's forwarding method so the names stay consistent. Every implementer of SearchListener has to follow, TagPresenter included. SearchPresenter has the same confusion with its errorListener field, so I'll clean that up too. Any other callers of onError still need a look. The page arithmetic and the query handling stay exactly as they are. A test should check that showAuthor, then hideLoading, hands the listener the stored query with the page advanced by one.